The binding classes reach the same click-binding helper under several package names (widgets, clickadapter, clicks, viewclick) and through differently named methods. That scatter makes the code hard to follow and fragile. Every binding should use the one shared helper through one consistent call.

This binding class, for the temp fragment layout, imports ViewClickBinder from widgets and calls ViewClickBinder.bind on mboundView1, the ImageView. It does this whenever the 0xc dirty bits are set, passing the page's onClickGoMineDocument listener and null. Other binding classes reach for their own copies: clickadapter, clicks, viewclick. They also use different method names, among them bindClickListener, clickNoDouble and bindClick. The project is converging on app.util.ViewClickBinder with a single bindClick method, so this file needs to follow. The fix is only the import and the method name. The arguments, the dirty-flag condition and the listener wiring stay as they are.

Making widgets.ViewClickBinder forward to the shared one would keep the split alive, so I'd rather switch the callers directly. Before that, app.util.ViewClickBinder.bindClick has to accept a View, an OnClickListener and a trailing nullable argument, and it should probably keep whatever click behaviour bind had. It's also worth checking whether the old widgets class still has other users before deleting it. A test should confirm that tapping the ImageView still calls onClickGoMineDocument after a page rebind.